The emulator test helper only gets us as far as the main menu. There is no way to drive a test into the running game world. That leaves chat, the game menu, item actions, quests and hints untested end to end. We need tests that can do four things: register through the fake server, land in the world with no tutorial hint covering the screen, look up actors by id, and check what text the top in-game menu shows. Key presses also have to wait long enough for the game screen's own guard on select keys, or those presses will get lost.

Right now the helper's startup loop waits until `engine` and `engine.menuScreen` are non-null. After that, tests talk to the menu screen through `state()` and `press()`. `press` sends keyPressed, waits 80 ms, sends keyReleased, then sleeps 320 ms to get past the 300 ms repeat guard. The new tests drive the game screen, which also guards select keys, so 320 ms after FIRE, SOFT_LEFT, STAR or '5' is too short. The next press would probably be swallowed. I'll make the sleep after those four keys 620 ms and keep 320 ms for every other key. Making every press slow would also work, but it would drag out every existing test. I'll note the 600 ms figure in the doc comment.

For startup, waiting on the menu screen is the wrong anchor once tests go into the game. I'll wait instead for `engine.canvas` and `engine.canvas.game` to be non-null. The canvas is what `press` calls into anyway. This needs checking: `state()` still reads `engine.menuScreen.state`, so existing callers must not touch it before the menu screen exists. Probably `toMainMenu` already waits for a state value, but I should confirm.

`inGame(FakeServer)` wraps the sequence that HintsTest otherwise spells out by hand: `toMainMenu` with the server url, `login(true)`, `accept`, `expect(18)`, then `startGame("а", 1)`. After that it waits for `unnamed.GameThread#hasGame`. Hints would cover the screen and throw off menu navigation, so before the game screen reports ready I set every element of `player.unlockFlags` to true. Then there is a race: a hint may already have been pushed. So I wait briefly, and if `stackDepth` is above zero I press SOFT_RIGHT to close it. HintsTest deliberately skips `inGame` so it can see the first hint and check that message 17 records it.

Three small accessors complete the helper. `actor(id)` looks up `engine.gameScreen.entities` by Integer key. `of(obj, name)` reads a field through the existing reflective `field` helper. `shows(text)` takes the top entry of `screenStack` at `stackDepth - 1`, joins each line's `text` with spaces, and does a substring search. Joining matters because wrapped text like "Весть 0/2" or a long hint spans several lines. It assumes the depth is at least one, which callers guarantee by opening or waiting for a menu first. The chat, menu, item, quest and hint tests should pin down message codes, screen kinds and shown text.